The control notification does not always reflect the real state. When it is first built, the bluetooth and screen-rotation icons can stay stale or fail to show at all. Switching the flashlight on or off while the notification setting is enabled but the notification itself does not exist (not yet posted, or dismissed) can crash the service. The flash state and wake lock must still update in that case, and a fresh notification should show the correct icons.

When the notification is built, the service inflates its views and sets the wifi and mobile-data icons. It then calls updateBluetoothIcon and updateRotateIcon before the notification object has been assigned. Those helpers probably write through the notification field's contentView rather than the local views, so on the first build they hit a null field. On a rebuild they update the previous notification's views, which are then thrown away. I'll move both calls to after the notification is fully constructed and its flags are set, and just before startForeground. That way they act on the views that actually get posted. I'm not changing the helpers to take the views as a parameter, because they are probably also called on their own when bluetooth or rotation state changes.

showFlashOnNotification and showFlashOffNotification only check isNotificationShown, which appears to reflect the user's setting, before dereferencing notification.contentView. If the notification has never been built, or has been cleared, the field is null. I'll add a null check to the early return in both, after the flash flag and wake lock are updated, so those side effects still happen. A test should toggle the flash with the setting on and no notification built, and expect no crash plus the correct flash flag. A second test should check that a newly built notification carries the current bluetooth and rotation icons.